The widget update code keeps warnings that add noise without adding value. The result of parsing the current weather JSON is assigned to a local that is never read, and one rounding call wraps its argument in redundant parentheses. This clutter should be removed so that real warnings stand out. Widget behaviour must not change.

In the widget's update path, the return value of parseCurrentJson is stored in a ParseResult local named parseRes that is never read. The call matters only for its side effects on remoteViews and the appWidgetManager, so the assignment is dead. Dropping the local and keeping the call with the same arguments removes the warning and leaves the widget update untouched. I still need to check that nothing later in onUpdate reads parseRes. The other item is Math.round((temperature)). The extra parentheses do nothing, so removing them cannot change which overload runs or what value results.

The same kind of dead assignment exists in FavCitiesCustomAdapter, where the result of deleteData is stored in an Integer and never used, so I am cleaning that up at the same time. There is no behaviour change to test. The build should compile and the widget should render as it did before.